Deleting a story comment wires its result handling through an opaque callback type, `g0.m`, whose members are all named `a`. Success, failure and subscription cannot be told apart by name. The comment-delete path should use the standard RxJava completable-subscriber contract, matching the other delete and logout callbacks in the app.

In `deleteComment`, the presenter looks up the current post, builds a `CommentDeleteCallback` for the position, and passes `commentManager.deleteComment` an anonymous `g0.m`. That object has three overloads all called `a`. The no-argument one forwards to `callback.onComplete()`, the `Throwable` one forwards to `callback.onError`, and the one taking a `g0.c0_2` does nothing. Because all three share a name, they can only be told apart by parameter type, which makes the wiring hard to read and easy to get wrong. The comment manager's signature is probably moving to `rx.CompletableSubscriber` along with the other callers, so this presenter has to follow or it won't compile.

I'll implement `rx.CompletableSubscriber` with `onCompleted`, `onError(Throwable)` and a no-op `onSubscribe(rx.Subscription)`. The forwarding to `CommentDeleteCallback` stays exactly as it is. I'm not changing `CommentDeleteCallback` itself, because adapting at the call site keeps the change small. The early return when there is no post at `currentPostIndex` stays as well. Tests should pin down that a successful delete reaches `onComplete` and a failure reaches `onError` with the same throwable.